The announcer breaks in two ways. If the "announcements" list in the config is empty, every scheduled run throws an exception instead of quietly doing nothing. And when a link in an announcement is colored with & codes, clicking it opens a URL that still carries the color formatting, so players land on a broken address. Both should just work.

The constructor sets maxIndex to announcements.size(), so an empty list leaves it at zero. run() then either calls random.nextInt(0), which fails, or calls get(0) on an empty list, which is out of range. The existing comment already points this out. I'll return early from run() when maxIndex is zero. I prefer that to guarding only the random branch or not scheduling the task at all, because it covers both branches in one place. It also keeps the runnable harmless if it is scheduled anyway, for example by code elsewhere that I haven't checked.

For links, each word goes through translateAlternateColorCodes, and that translated text is also passed as the OPEN_URL value. The section-sign color codes therefore end up inside the URL. I'll keep the colored text for what players see and pass ChatColor.stripColor(msg) to the click event only. The click event still sits only on link[0], so a link split into several colored parts stays clickable only on its first part. That is out of scope here.

Tests should cover two cases. One is an empty list with random both on and off, and run() should not throw. The other is a colored http word, whose click URL should contain no color codes.